Two working-day calculations go wrong in edge cases. Asking for the last working date for a day of week given as a negative number, such as -6 for Friday over June 2026, does not come back with that weekday. It probably never returns at all. A "last Friday of April" day rule, searched over a window, can also yield a date outside April when April's last Friday is not in the window. The first call should return the last working Friday in range, 2026-06-26. The rule should stay inside its own month. Calendars and holiday rules depend on both.

I am looking at two failures. GetLastWorkingDateForDayOfWeek.run with a negative day-of-week, -6 over 2026-06-01 to 2026-06-30, should treat the value as Friday and return 2026-06-26, the last Friday in June. As it stands the search probably never matches a negative weekday, so it keeps stepping and does not stop. I will make the method read the weekday from the absolute value rather than refuse negatives, because callers seem to pass the sign as a marker. The test gets a 10-second timeout so a hang shows as a failure, not a stuck build.

The second failure is in ICUDayRule built from a DayRuleModel for month 4, weekday 6 (Friday), kind "L", -1, 1. It stands for the last Friday of April. From 2026-04-01 to 2026-05-31, firstBetween should give 2026-04-24. From 2026-04-28 to 2026-05-05 the window misses April's last Friday, yet it contains Friday 1 May. I suspect the current rule rolls the "last weekday" out of April and returns a May date. The rule has to be held to its month, and firstBetween should return null when no match lies in both the month and the window. I still need to check how the model's other fields feed into that.

The tests should fix three things: the June Friday result, the April 24 result, and the null for the window straddling the month end. Other day-rule kinds may share the month-rollover logic, so I will look at them too.